Photos whose EXIF orientation tag says to rotate them, as many camera shots do, come out sideways in the media picker. The reported width and height, the thumbnail, and any later crop or compress all follow the stored pixel layout rather than the upright image the user sees. Picked images should be measured, thumbnailed, cropped and compressed as they appear upright, so that sizes and crop coordinates match what the user sees.

In the picker, decodeSampled tries BitmapFactory.decodeFile first and only falls back to ImageDecoder on API 28 or later when that decode returns null. ImageDecoder applies EXIF orientation itself, but BitmapFactory ignores it, so the usual path returns the stored pixels unrotated. The two bounds-only decodes have the same flaw. One sizes the thumbnail and the other reports width and height. Both read outWidth and outHeight straight from BitmapFactory, so a 90 or 270 degree photo reports its dimensions swapped. I'll rotate the BitmapFactory result with the shared upright helper on NativeMediaEditor. After each inJustDecodeBounds pass I'll call orientBounds to swap the bounds for quarter turns. The editor's crop and compress paths need the same treatment, so these helpers belong in its companion rather than being duplicated here. I'll leave the ImageDecoder fallback alone, since it is already upright. When the orientation can't be read, exifRotation treats it as no turn, so files without EXIF behave as before. Mirrored orientations aren't mapped to a rotation, so they still go through unturned.

A test should store a 200x100 JPEG, red on the left and blue on the right, and tag it with orientation 6. It should check that chooseMedia reports 100x200 and a 100x200 thumbnail. A 100x100 crop at top 100 should come out blue. Compress at maxWidth 50 should give 50x100, and compress without a limit should give 100x200.